Our RecyclerView adapters name their parameters misleadingly. In ImageAdapter, the second argument of onCreateViewHolder is called "position", and the Javadoc says the same, but RecyclerView passes a view type there, not a position. The wrong name invites bugs where someone treats it as an index. The parameter and its Javadoc should describe what is actually passed.

In ImageAdapter, onCreateViewHolder takes a ViewGroup and an int that it calls "position". The Javadoc describes that int as 位置 (position). RecyclerView's contract passes the item's view type into this method, and the adapter never reads the value: it always inflates item_shot_photos_detail and wraps it in a ViewHolder. Behaviour is correct today, but the name is a trap. Anyone adding multiple layouts later might index into the data with it.

The fix is a rename to viewType plus updating the @param line to 视图类型 (view type). That matches the framework's own parameter name, which is better than a neutral name like "unused" because the value may be used one day. The rename is local, with no effect on callers or on the override, so there is nothing to test beyond compilation. UserHelpAdapter has the same mislabelled onCreateViewHolder and should get the same rename. HomeNewsAdapter's OnItemClickListener.onItemClick takes a HomeNewsEntity that is also called "position", and it should become "entity".